The chat panel toggle in PlayController is hard to read. Its boolean parameter is called "sticky" but really means "show the panel", and it gets copied into a second local. Separately, one animation hardcodes 300 ms instead of sharing a single duration. Clean this up without changing behavior.

Right now manageEditContent takes a parameter named sticky. It uses sticky to toggle flings through iPlayController.manageFlingEvent(!sticky) and to decide whether to resume playback when mPauseByDanmu is set. It then copies it into final boolean show so the anonymous AnimationListener can capture it. The name sticky says nothing about what the flag does. The doc comment already explains it as "slides the chat panel in". So I'll name the parameter show and mark it final. That lets the anonymous class capture it directly and drops the redundant local. The mAnimating guard and the resume logic stay exactly as they are.

The other animation further down calls setDuration(300) with a literal. I'll switch it to a shared DURATION constant, which probably has to be declared if it isn't already. Its value has to stay 300 so the timing doesn't change. A test only needs to confirm that showing still disables flinging, that hiding re-enables it and resumes a danmu-paused play, and that the animation length is unchanged.